Several dialogs and views make their background or selector transparent with a bare 0 color, and one requests a window feature as a bare 1. Readers cannot tell the intent without looking up the values. These should read as what they mean, with no change in behaviour.

In AppGuideDialogFragment.renewLayout, the window background is set to new ColorDrawable(0). The comment above it says it is meant to be transparent, replacing the black background from the base onStart. A zero ARGB value is fully transparent, so it works. But the literal hides that intent, and it invites someone to "fix" it to a real color. Using Color.TRANSPARENT, which is also 0, keeps the rendering exactly the same and makes the line explain itself. I also need to import android.graphics.Color. The rest of renewLayout, the full-width and WRAP_CONTENT sizing, stays as it is.

The same pattern shows up elsewhere. LoadingFragment sets its background the same way and calls requestWindowFeature(1). That should become Window.FEATURE_NO_TITLE, which matches its "remove title bar" comment. CommodHelpFragment sets the GridView selector with ColorDrawable(0). Other spots probably exist too, so a search for ColorDrawable(0) is worth doing. Because the constants equal the old literals, no test should see any difference. At most, a check could confirm the window background drawable's color is still 0.